The connection status observer is written against raw, untyped interfaces and opaque short names. It accepts a plain Object and pushes state through an unclear method. It should use the proper generic observer and the standard RxJava subject API so the code is type-checked and readable.

Right now ConnectionStatusObserver implements the raw zendesk Observer. Its update method takes an Object and casts it to ConnectionStatus. The subject field is typed as h0.c.y.a<ConnectionState>, and state is pushed with subject.e(state). None of this tells a reader what the types or calls mean, and the compiler cannot catch a wrong payload. Other classes in the codebase are moving the same way: raw Function and Observer types become their parameterised forms, and e() calls become onNext().

I'll declare Observer<ConnectionStatus> and change update to take a ConnectionStatus. The local cast then becomes redundant but does no harm, so I'll leave it. I'll type the local subject as io.reactivex.subjects.Subject<ConnectionState> and call onNext. This depends on ChatConnectionRepository.subject really being typed as an RxJava Subject, which I still need to check. The ordinal mapping stays as it is, and so does the rule that an unknown status emits nothing. A test should feed each known status through update and assert the matching ConnectionState reaches the subject. It should also confirm that the null check still fires on a null status.